The Messenger share flow still calls ShareManager.shareToSocialMedia with the old callback parameter names, so it no longer matches the current signature. Messenger sharing should keep working like the other channels: record jumpSucc on success, and log and toast on failure.

ShareToMessengerFlow passes the activity, shareInfo.shareContent and SocialMedia.Messenger by position, then the two callbacks by name as onSuccess and onErrorAction. ShareManager's callback names have changed. The Whatsapp and Instagram flows now pass sharedSuccess and finished, so these stale names probably stop the Messenger call from resolving. I could add an overload in ShareManager that accepts the old names, but that keeps two vocabularies for the same callbacks. The simpler fix is to rename the two arguments here and leave the lambda bodies as they are.

The failure lambda destructures two parameters, (_, err). The error type may now be Throwable rather than Exception, as InstagramImageTarget suggests. That is harmless here because err is only interpolated into the log text, but I should confirm that the arity of finished matches. A test should check two paths. On success, buildCtx gets the result map with shareTo "Messenger" and result "jumpSucc", and SharingOutside is tracked with channel "Messenger". On failure, the warning is logged and the toast is posted through runOnUI.